In the space chooser list, each space row shows a search magnifier as its leading icon, and its expand button shows a group icon. Both icons are misleading. Spaces should carry a group icon in the row, and the button that reveals the topic should look like an info action.

Each space is rendered with Intents.listItem. Its leading icon is AppIcons.search(), which reads as "search" even though the row represents a space. Next to it, ResultUtils.iconButton calls the toggle lambda, which runs expand.invoke(space.roomId). That flips open[space.roomId], and when the value is true the row's secondary text becomes space.topic. The button draws MaterialIcons.group(), so the group glyph sits on the control that actually reveals details. The icons are in the wrong places.

The fix only swaps icons. The row gets MaterialIcons.group(), and the toggle button gets MaterialIcons.info(), which I'm assuming exists alongside group(). I leave the content description as space.name, along with the selection colouring, the choose callback and the toggle behaviour. I don't add a separate expanded/collapsed icon, because info fits the button in both states. A screenshot or UI test should check that the row shows the group icon and the button shows the info icon, and that tapping the button still shows and hides the topic.